When no explicit UTC offset is given, prayer times come out wrong in time zones that are not whole hours away from UTC, such as India at +5:30 or Nepal at +5:45. The offset taken from the device time zone loses its fractional part, so every time is off by up to an hour's fraction. Users in those regions need correct times.

Right now getTimeZoneOffset takes the default TimeZone's offset in milliseconds and divides it by 3600000 as an integer, so the fraction is thrown away and +5:30 becomes 5. That value is stored in the Integer field utcOffset, which the rest of the calculation probably uses to shift computed times into local time. The truncation is the whole bug. Rounding would not help, because +5:30 would then be off by half an hour in the other direction. So I'll divide by 3600000.0 and return a double, and change the field to Double so it can hold 5.5 or 5.75. Negative zones with a fraction, like -3:30, also come out exactly with floating division.

The caller can still pass in an integer utcOffset, so in the initialiser I'll widen it with doubleValue(). Whole-hour callers then keep their current behaviour. Every place that reads this.utcOffset still needs a check, since it may do integer arithmetic or format the offset as an int. Any getter that returns it as Integer has to change too. A test should set the default time zone to Asia/Kolkata and Asia/Kathmandu and check that the offset comes out as 5.5 and 5.75. It should also check that a few prayer times are half an hour or 45 minutes later than they would be at a whole-hour offset. A whole-hour zone should give the same results as before.